Custom IM messages arrive as JSON, but the controller never registers a parser for them. They come through with no attachment and get skipped, so they never show in chat. The kick-out and duplicate-login handling also only works if some caller remembers to set it up. The login-sync status is not kept either, so anything that starts waiting after the sync has already finished is not told that it is done. All three should simply work from the moment the controller exists. The parser class should be chosen by the app, not fixed inside the IM module.

Right now the private constructor only calls initObserveLoginSyncDataStatus. That observer reacts to SYNC_COMPLETED by calling onLoginSyncDataCompleted(false), which clears the waiting list, and then it forgets the status. loginStatusObserver is public, and each call registers one more online-status observer. It is not called from the constructor, so whether kick-outs get handled depends on outside callers. Nothing registers a custom attachment parser with MsgService, which is why custom messages carry no attachment.

I'll have the constructor make the single call to loginStatusObserver and register the parser. The parser class belongs to the app, so the NIM module should not import it. I'll read its fully qualified name from the string resource wellebex_im_custom_parser, load it with Class.forName, create an instance and cast it to MsgAttachmentParser. Any failure is caught and logged through the Ioc logger, so the constructor still finishes. That covers a missing class, a class that is not a parser, and a constructor that throws. I'm not hard-coding a class because that would tie the module to one app.

In the sync observer I'll store every incoming status in syncStatus, not just SYNC_COMPLETED. The store comes after onLoginSyncDataCompleted(false), so the waiting list is cleared before the status changes. From then on, code that checks syncStatus can see at once that the sync is complete. The comments on both observer methods should say all this.

Other places probably still call loginStatusObserver themselves. I need to look for them and remove them, or each one adds a second observer, and then a kick-out logs out and clears the stored credentials twice. A test should check four things. A custom-message JSON comes back with an attachment after the controller is built. A bad class name in the resource is logged and does not throw. Only one online-status observer exists after construction. A caller that arrives after SYNC_COMPLETED gets an immediate answer.